Reordering a list by dragging leaves each item's stored index stale unless the caller renumbers afterwards. Every drag callback currently has to do this itself. A move should leave indices matching list positions on its own, so the saved order can't drift if a caller forgets.

Right now MainAdapter.swap walks the item from src to dst by adjacent swaps on both copy and rows. Its comment says Url.index values are left as they were. Because a drag can pass several rows, every row between src and dst shifts, not just the two endpoints. That is why MainTouchHelper.onMove loops over adapter.getList() afterwards and sets each index to its position. The same loop is copied in the BookmarkActivity and HistoryActivity touch callbacks. Putting the renumbering inside swap itself, after the swap loop, makes the method correct on its own and lets the callers drop their loops.

I renumber all of copy rather than only the range between src and dst. It's simpler, and it also fixes any indices that were already out of step. The cost is linear per move, which is fine for these lists. The doc comment on swap needs updating, and so do the onMove comments, which should now just say that swap renumbers. A test should move 1 to 3 and 3 to 1, then check that the order is right and that each index equals its position. It should also check that src equal to dst still leaves indices consistent.